Two actions in the dialer are broken and need to work again. Tapping a SIM in the "which SIM?" prompt for an outgoing call should pass the chosen account on. Confirming "Block" on the after-call summary screen should block the shown contact. Right now the shared dialog button listener still expects the old SIM dialog and the old summary view names.

The shared listener picks its behaviour from a kind number. Kind 1 casts its target to DialogLayoutBinding and invokes its onAccountClick as an app.functions.Callback with the SIM's handle. The SIM picker is now its own dialog object, SimPickerDialog. It builds one row per call-capable SIM and hands itself in as the target, with the SIMAccount as the data. Its onAccountClick is a kotlin Function1 that closes the dialog and remembers the SIM if "Remember" is ticked before calling back. So the cast must target SimPickerDialog and the invoke must go through Function1. A leftover Callback cast would probably fail at runtime on the first tap. I'm only replacing the import and types, not the logic. The old DialogLayoutBinding and Callback imports go away if nothing else in this file uses them, which I still need to check.

Kind 6 reads the summary binding's name and number text. The summary binding now calls those views nameText and numberText, the same names SummaryClickListener uses. The block call itself stays the same: an id of 0, then dismiss and finish.

A test should tap a SIM row and check that the callback gets exactly that handle and that the dialog closes. It should also confirm a block from the summary and check that a BlockedContact with id 0 and the displayed name and number reaches the view model.